The interstitial ad code in AdUtils uses opaque, single-letter classes and methods, such as f.j.b.c.a.l with c, b and a. That makes it hard to tell what the code does or to maintain it. It should use the readable Google Mobile Ads interstitial API, and ad behaviour should stay the same.

Today AdUtils checks Status_Subscription. If it is "Not_Subscription" or empty, it builds an f.j.b.c.a.l, then calls c with AppConstants.interstitialAdUnitId, b with an InterstitialAdListener, and a with an object built by f.j.b.c.a.e.a. From how the call sites line up, these probably mean construct, set ad unit, set listener and load with a request, but the names hide that. I'm switching to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, calling setAdUnitId, setAdListener and loadAd in the same order. The subscription condition and the unit id stay as they are. I'm not adding a wrapper, because the real SDK types already say what each call does.

InterstitialAdListener has to switch to AdListener at the same time, taking an InterstitialAd and showing it from onAdLoaded. Otherwise its constructor won't accept the new type. Other callers, such as SubscriptionCheckRunnable and SubscriptionPromptTask, build the same interstitial pattern and need the same switch. A test should check that an ad loads and shows only when the status is "Not_Subscription" or empty, and that any other status does nothing.